The web payment page receives the order details as URL query parameters, and values that contain spaces, an ampersand or Chinese text probably do not reach it intact. A character name like "Tom & Jerry" would split the query, and a product name like "100 gems" or a Chinese game name could be garbled. Each field should read back exactly as the game passed it. The UC payment path also needs coverage: a finished UC payment should report success to the game's callback, and a closed or abandoned one should report cancel rather than failure.

Today `payByWebOpensThePageAndHandsOnItsResult` passes only plain ASCII values ("gems", "hero") and checks the URL with `startsWith` and `contains` on fragments like `&amount=600&`. That would pass even if the query string were built by plain concatenation, so an unescaped `&` in `charname` or a space in `productName` goes unnoticed. I'll feed it "Tom & Jerry" as the role name and "100 gems" as the product name. Then I'll parse the started intent's `url` extra with `Uri.parse` and read `charname`, `productName` and `gamename` back through `getQueryParameter`. Reading values back, rather than matching an expected encoded string, pins down what matters: the page gets the original text. It does not tie the test to whether spaces become `+` or `%20`. The expected `gamename` is "示例游戏" even though the call passes "game". That value probably comes from the app's own configuration, which I still need to confirm. It is a useful non-ASCII check either way. The existing fragment asserts stay, because they still hold for the numeric and ASCII fields. If the page builder concatenates raw values, it needs to encode each one.

The UC channel has a failure test but nothing for the paid or cancelled outcomes. With `PlatformServer.setSwop(0)` routing payment to UC, I'll run two orders against the fake: one with pay code 0 and one with -500. After each, I'll settle the harness, and after both I'll expect the callback log to read "[success 支付成功, cancel]". Using distinct order ids (cp-4, cp-5) keeps the two calls apart. I still need to check how the UC result mapping treats -500 and that it reaches the callback's cancel path.

The demo activity's move to `R.id` lookups and its login toast fixes belong alongside this. They don't affect these tests.